The photo gallery screen cannot be exercised by automated tests. Its permission-rationale dialog is built through calls with unclear names rather than the standard support-library AlertDialog builder, and the tests cannot reach the asset folder path. I want the screen to build against the normal support library and be covered by tests. These tests should confirm that each thumbnail in the grid shows the matching image from the app's assets.

The activity keeps its asset folder in the private constant PHOTO_FOLDER and builds each path as folder + "/" + file name. When it needs to explain a permission, it builds the rationale dialog through android.support.v7.app.c.a, with chained b, a, b, a calls whose meaning is unclear. I'll replace that chain with android.support.v7.app.AlertDialog.Builder: setTitle(rationaleTitle), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). The same buttonListener serves both buttons, and only the positive one requests the permission. The stock ok/cancel strings give the buttons labels without adding new resources. The content activity is looked up by name through Class.forName. The comment claims that tapping does nothing when that class is absent, but I haven't confirmed how the catch handles it, so I'll trim the comment to what the code plainly does.

For the tests, I'll make PHOTO_FOLDER package-private rather than copying the string into the test, so both build asset paths the same way. The tests will probably also reach into recyclerView, and its visibility still needs a look. The base activity class and the image cache and callback that this screen relies on have to be present for it to build. A Robolectric test should start the activity and check the title against the string resource. It should also check that the adapter count equals the thumbnail array length. Finally, it should wait on the main looper until each thumbnail's ImageView holds a BitmapDrawable whose width and height match the decoded asset.